When the recent source files or recent destination folders list gets shorter, for example after entries are removed, the old entries reappear on the next launch. Saving preferences should persist exactly the current lists, so that entries which are gone stay gone after a restart.

Right now the save routine writes each recent source as source_file_1, source_file_2 and so on, in list order, and does the same for destinations with destination_dir_N. It never touches keys beyond the current list length. If the list used to have five entries and now has three, slots 4 and 5 still hold stale paths in the backing store. The code comment even admits this. The load side probably reads every numbered slot it finds, so those stale paths come back on the next launch.

The fix is to keep the counter after each write loop and remove every remaining slot up to SourceFileList.MAX_SIZE. I'm using that constant for destinations as well, which I should confirm is the bound the destination list also obeys. Two alternatives are clearing the whole preferences node first, which would also wipe the other settings, or writing empty values, which the loader might treat as real entries. Removal avoids both problems.

An empty list should clear every slot. A test should save a long list, save a shorter one, reload, and check that only the shorter list comes back.